The exception handling in the self-user update callback, where the error details of a failed call are parsed, uses catch variables with meaningless numbered names (ex2, e2, e4, e3). They follow no order and say nothing about what failed, which makes the nested parsing blocks hard to read and review. The names should be clear and consistent. Behaviour, including every log message and what gets logged, must stay exactly the same.

When the callable returns an error, this handler reads a details map. It has separate guarded sections for the coin info, "sub_ui_info" and "subscription_payment_status", and each one catches Exception and logs a warning through Timber. All of this sits inside an outer try that logs "updateSelfUser:failed to parse error details". The catch parameters are named ex2, e2, e4 and e3. These names are unclear and out of sequence, so a reader can easily wonder whether the numbers mean something or link the blocks. They mean nothing.

The three inner catches are sibling scopes, so each can simply use e. For the outer catch I want a descriptive name, parseError. Java would allow e there too, because the catch parameter's scope is only its own block. Still, a distinct name makes it obvious which handler is being read in the nested blocks, since this one wraps the whole details parse. Java rejects a catch parameter that shadows a local in an enclosing scope, so I still need to check that nothing named e is declared further out in this method. If one is, the build will flag it.

I am deliberately not touching anything else. The first handler passes the throwable to Timber.w as an argument, while the others concatenate it into the message. That difference stays, as do the message texts and the comment about offerData being logged even when it is null. There is no behaviour to pin down with a new test. The check is that the file compiles and that any existing tests around this callback still pass unchanged.